The good-item list binding still calls into the old `ClickBinder` helper for two things: tinting the rounded background of the item container and hiding the original-price and bottom-copy text when there is nothing to show. We want those adapters to live in the shared `ui.binding` adapters object together with the other view binding helpers, and the item binding to use them from there. Its dependency on `ClickBinder` should go away, leaving one place to maintain. What the item looks like must not change: same background colour, same stroke colour, same visibility rules.

In `executeBindings`, when any of the colour flags (mask 0x7) are dirty, `ItemGoodBindingImpl` calls `ClickBinder.bindBackgroundColor` on `mboundView1`. It then casts that view's background to `QMUIRoundButtonDrawable` and calls `setStrokeData` with the drawable's current `strokeWidth` and the new colour. In the data block it calls `ClickBinder.bindVisibility` on `mboundView4` and `mboundView5`, passing `originalPriceVisible` or `bottomCopyVisible` and 4, which is the value of `View.INVISIBLE`. The only reason this class imports `binding.ClickBinder` is those two helpers. I want the view-level binding helpers in `ui.binding.ImageBindingAdapters`.

For the background, I'm adding `bindBackgroundColor(view, color)` to `ImageBindingAdapters` as a `@JvmStatic` `@BindingAdapter("bindBackgroundColor")`. It casts the background to `QMUIRoundButtonDrawable` and calls `setBgData(ColorStateList.valueOf(color))`. I keep the attribute name the same so layouts that use it probably don't need to change. I still need to check that no other adapter registers the same attribute name, because two of them would make the data binding compiler complain. The cast throws if the background is not a `QMUIRoundButtonDrawable`. That matches the unguarded cast in the stroke code right after it, so `mboundView1` has to keep a round-widget background either way.

For visibility I'm using `setViewVisibility`, which I believe already exists in `ImageBindingAdapters` as a member extension on `View`. I still need to confirm its exact signature. Because it's declared inside the object, I can't call it like a static function from here. I wrap each call in `with(ImageBindingAdapters) { ... }` so the receiver resolves. I considered adding a second plain static function with the old `bindVisibility` name. I decided against it because it would just duplicate the helper that's already there. The explanatory comment about `originalPriceText` becoming the prefix followed by "null" should name `setViewVisibility` now.

The stroke update stays the same in behaviour. I'm only reading `drawable.strokeWidth` into a local before calling `setStrokeData`, so it's clear that only the colour changes. The `stroke != null` guard, the `textColor` update on `mboundView3`, and the strike-through handling on full invalidation all stay as they are. Once nothing else uses `ClickBinder`'s versions of these helpers, they can be removed. I still need to search the project for other callers before doing that.

A test should inflate the item with a `GoodInfoWrap` and check three things. First, after binding, the container's `QMUIRoundButtonDrawable` background colour and stroke colour match the supplied values and the stroke width hasn't changed. Second, `mboundView4` and `mboundView5` are `INVISIBLE` (not `GONE`) when the original price and bottom copy are null. Third, both views are visible when those values are present.